The login screen's layout and view IDs have terse, inconsistent names, one of them misspelled ("passwordRegiser"), and the code points at the old user-type screen name. This makes the screens hard to follow and hard to drive from automated UI tests. I want the layout and IDs renamed consistently and the back navigation aimed at the renamed user-type selection screen, with behaviour unchanged.

Right now onCreate inflates R.layout.register and looks up backRegister, loginRegister, usernameRegister and the misspelled passwordRegiser. The back button starts Usertype. The rest of the project is moving to descriptive names: the switch screen now uses switch_user, addUserSwitch and AddUser. This activity is the odd one out, and a Robolectric harness that fills in the username and password fields and clicks login needs stable, readable IDs. So I point setContentView at login_user and use backRegisteration, loginUserRegisteration, usernameRegisteration and passwordRegisteration. The back intent targets UserTypeSelection. I keep the existing spelling "Registeration" so it matches the IDs the layout and tests already use, rather than correcting it in just one place.

The risk is a mismatch. findViewById returns null for an ID the inflated layout lacks, so a missed rename fails at runtime when setOnClickListener or getText is called, not at compile time. The layout XML, the renamed user-type class and any other references to the old layout or IDs still need checking. The network check, the Arabic-to-English digit conversion and the login flow stay as they are. A test should open the screen, type a username and password, click login and assert which screen starts next. It should also assert that the back button starts UserTypeSelection.